The history-income screen calls an overridden lifecycle hook named initView and uses unclear one-letter methods on the income-type view, a and b. The base order activity and its sibling screens now initialise through onInit and use readable names. This screen needs to match them so its setup runs again and the code is readable.

Right now MyHistoryIncomeActivity overrides initView(Bundle) and calls super.initView. The shared MyOrderBaseActivity is moving its setup hook to onInit, and that hook builds the fragments and tabs through initTitleBar and createTabs. The sibling activities are moving too: MyHistoryMonthActivity, MyInviteActivity, MyMonthOrderActivity and MyTodayOrderActivity. If this class keeps initView, its @Override probably stops compiling. Worse, the title text, the hidden desTv and the three IncomeTypeData rows might never be set up. So I rename the override to onInit and call super.onInit first, as the class already does. The income-type list and the hidden description still get set after the base has built the tabs.

The income-type view's a(list) and b(list) are really an initialise step and an update step. I call them intiView and updateData, matching MyHistoryMonthActivity. I keep the intiView spelling because that is the name the view offers. Nothing else changes here. Only the third entry goes through SpanUtils.formatWanPrecise, and the first two are shown as returned. A test should check that after onInit the title reads my_history_income, desTv is gone, three rows exist, and a data callback fills them through updateData.